The base activity for list screens holds its rows in item and adapter types whose names say nothing, and its subclasses no longer line up with it. Home, for example, gives it a different set of type arguments. I want the base class built on readable item, item-list and adapter types that subclasses can use directly, including row selection. It should also accept list data that may be absent, so that every list screen compiles and behaves consistently.

Today BaseListActivity bounds ListItem on h7.m<*>, keeps its rows in an i7.a, and builds the adapter with h7.b.g(items). It is unclear what these names mean, and Home reaches selection through calls like m7.c_2.a(adapter).j(). Home also declares the base class with one type argument where three are expected. I'll bound ListItem on FastItem<*>, keep the rows in an ItemAdapter<ListItem>, and create the adapter with FastAdapter.with(items). That call links the item list back to the adapter, so that setNewList, addAll and clear notify the RecyclerView. Subclasses then get selection from adapter.selectExtension and not from an opaque helper. I'm keeping itemList protected so subclasses still fill the list, now typed as ItemAdapter.

Declaration order matters here. createModel runs during base construction, and items has to be initialised before adapter is built from it. Keeping items declared first handles that. I'm also making setItems take List<ModelData>?, probably because the model can deliver null before data loads. Every override has to change to the nullable parameter, and it probably should treat null as empty, which is something to check in each subclass. Tests should cover several things: that setItems with null does not crash, that replacing the list clears stale rows, and that long-press selection in Home toggles the delete bar.